The Facebook bonus-coins reward bottom sheet no longer builds against the code it depends on. The bonus-coins screen composable, the view model, the shared-preferences helper and the shared fragment utilities have all moved on, and this fragment still uses their old names and shapes. The sheet needs to compile and work as before. "Visit store" logs the answer and opens billing. "Maybe Later" logs the answer and closes the sheet. The coin amount falls back to 100. Display analytics fire in onStart. The seen-dialog flag is set when the view exists and cleared on cancel. Navigation requests from the view model are followed.

The fragment builds GetBonusFacebookCoinsBottomSheetScreen with onGoToStoreBtnClick, onMaybeLaterBtnClick and coins. It logs its display through a bare trimNavArgsBundle(bundleOf()) call. It reads the login-flow prefs through getSharedPref(). It observes navigationState with handleResourceData(this) { uri: Uri -> controller.navigateIfRouteAvailable(uri) }. These calls no longer match the code they point at. The sibling sheets and the welcome and launch screens now use trimNavArgsBundle as an extension from util.extensions on a bundle, and handleResourceData comes from the same package. The view model also keeps ioDispatcher and mpLoginFlowSharedPref private, yet this fragment reads both directly.

For the screen call, I'm renaming the arguments to onVisitClick, onMaybeLaterClick and bonusCoins, which is what the composable expects now. Each lambda keeps its body. Visit still logs "Visit store" and launches goToBillingScreen on viewModel.ioDispatcher inside viewModelScope. Maybe Later still logs and calls dismiss(). The 100 fallback on bonusCoinsFlow stays. The analytics call becomes bundleOf().trimNavArgsBundle() with the same "sc_get_facebook_reward_dialog" name. I'm importing both extensions explicitly rather than adding helpers to this fragment, so it matches the other screens. The prefs access becomes the sharedPref property, in both the onViewCreated edit and the cancel listener. The KEY_IS_USER_SEEN_VISIT_STORE_AFTER_LOGIN_WITH_FACEBOOK_DIALOG removal on cancel is otherwise unchanged.

Navigation is the part that needs the most thought. The new handler takes a destructured Pair<Int, Bundle>. That suggests the view model now emits a destination id plus an arguments bundle instead of a Uri, much like LinkFacebookAccountViewModel's new setNavigationState emitting destination to bundleOf(). I'm dropping the Uri-based navigateIfRouteAvailable and calling controller.navigate(destination, args). The Uri import then goes away. One caveat: plain navigate throws if the destination is not reachable from the current back-stack entry, and the old helper probably guarded against that. I still need to check which destinations goToBillingScreen can emit and confirm they are valid from this sheet. The observer stays tied to viewLifecycleOwner, so it is dropped when the view is destroyed.

Outside this fragment, the view model has to expose ioDispatcher and mpLoginFlowSharedPref as public vals, and MPLoginFlowSharedPref must offer sharedPref as a property. The link-account sheet, WelcomeFragment, WelcomeV2Fragment and LaunchActivity go through the same kind of alignment: renamed callbacks, extension-style trimNavArgsBundle, or Hilt_ base classes in place of BaseFragment or BaseActivity. I'll make sure those also compile, since a single stale call site breaks the module.

Tests should check the following:
- Tapping visit logs "Visit store" and triggers goToBillingScreen.
- Tapping Maybe Later logs "Maybe Later" and dismisses without clearing the seen flag.
- Cancelling removes the flag.
- onStart logs "sc_get_facebook_reward_dialog" exactly once per start.
- A destination and bundle emitted by navigationState reach NavController.navigate with those same values.
- With no bonus-coin data, the screen shows 100.